The push-notification service calls single-letter methods such as c(), d() and a() on the incoming message and notification, and overrides b(String). These names are unclear and probably do not match the messaging library's public API. Incoming notifications should display their real title, body, sound and click action, and token refresh should hook correctly.

Right now onMessageReceived reads the notification through message.c() and gets the title, body, sound and action through d(), a(), c() and b(). The token callback is an override named b(String). It is unclear what these names map to. Against the current FirebaseMessagingService and RemoteMessage API they probably either fail to compile or bind to the wrong accessors. If b(String) is not the real token hook, the @Override never runs. The fix is to call the documented accessors directly: getNotification, getTitle, getBody, getSound, getClickAction and onNewToken. I am not adding reflection or a wrapper, because the library already exposes these names.

The behaviour around the calls stays the same. A null notification still shows nothing. The comment says a missing title falls back to the app name and sound plays only for exactly "default". onNewToken keeps its empty body, so the token is still not stored or sent. A test should check that a message with a notification payload passes its title, body, sound and click action through to ServiceStarter.showNotification. It should also check that a data-only message shows nothing.